The audio recorder test still gets its 440 Hz tone through its own helper call. Other microphone tests are moving to one shared simulated phone microphone. The recorder test should hear its tone from that same microphone, so every test that records or listens drives the input the same way. The check on recording length should also state plainly what it means: more than a tenth of a second of 16-bit audio after the 44-byte WAV header.

Today `recordsListsPlaysRenamesAndDeletes` calls `Tone.feed(440)` before building `AudioRecorderActivity`, and the class has no Robolectric shadow config. The tuner, N2 and N3 tests are being pointed at `PhoneMicrophone` as a shadow, as P18 already is, with the pitch set through its static `frequency` field. Keeping a separate feeding path in this one test means two ways of faking the microphone, and they could drift apart. So I add `@Config(shadows = PhoneMicrophone.class)` to the class, set `PhoneMicrophone.frequency = 440` where the feed call was, and replace the `Tone` import with `PhoneMicrophone`. `Tone` itself still exists, since other tests use `Tone.await`. Whether `feed` has any callers left still needs a look.

The length bound keeps the same value, 4410 bytes, but I write it as `2 * 22050 / 10` instead of `44100 / 10`. That reads as two bytes per sample times 22050 samples per second over a tenth of a second. I am assuming the recorder writes 16-bit mono at 22050 Hz, and that assumption is worth confirming against the recorder's settings. The rest of the test stays as it is: it checks the RIFF header, seeks to 44 + 2 × 10, and requires a non-zero sample there, which shows the tone really reached the file. Because `frequency` is static it carries over between tests, so each test has to set it itself, as this one does before building its activity.